The collections list activity wires its network requests to response listener factories named CommentResponseListener, CommentResponseListener2 and CommentResponseListener3. The names say nothing about which request each one handles, and none of them has anything to do with comments. One handles the favorites list, one the lawyer detail lookup and one the delete call. Reading or changing this screen means tracing every call by hand. The same confusing pattern appears in other activities. Each listener should have a name that states which response it handles, with no change in behaviour.

In this activity three request methods build a GsonRequest and pass a listener made by a factory method. The FavorListInfo request uses CommentResponseListener(1), and its comment marks it as the favorites list result. The LawyerInfo request uses CommentResponseListener2(1), the lawyer detail result. The CommonInfo request uses CommentResponseListener3(1), marked as delete. The numbered suffixes are unclear. They only tell the factories apart by number, which makes the code hard to follow and easy to wire up wrongly.

I plan a pure rename: favorsResponseListener, lawyerDetailResponseListener and deleteResponseListener. I'm keeping the factory pattern and the unused-looking flag parameter as they are. Folding the listeners into anonymous classes at the call sites or adding a shared generic helper is a possible alternative, but it would grow the change and risk changing behaviour. Each factory is called from exactly one site here, so I rename the declaration and its single call together. The same cleanup applies to the login, main, order info and message activities, where I also give doExit the clearer name doCheckExist, since it checks whether a phone number exists. These methods have package-private or private visibility, so I still need a project-wide search to make sure nothing else calls the old names.

Nothing at runtime should change. The URLs, parameter maps, response classes, flags and error listeners all stay the same. The compiler checks most of the risk. For tests it is enough that the project builds and that the favorites load, lawyer detail and delete flows still show the same results as before.